The group mute screen's presenter no longer builds against the rest of the project. Its three calls (load the mute list, mute a member, unmute a member) use request method names that the shared API request class probably no longer offers. It also adds subscriptions to its disposable container through a method called `a`. The presenter should compile again and keep doing the same three requests with the same arguments, so that group admins can still view and manage muted members.

Right now `loadMuteList` calls `ApiRequests.getMuteList("", ChatTool.getGroupId())`. `muteMember` calls `removeMute(groupId, uid)` and `unmuteMember` calls `addMute(groupId, member_uid, logic)`. Each `onSubscribe` hands its disposable to `disposables.a(...)`. The project is going through a wide rename: `GroupChatHelper` becomes `ChatTool`, `getGameRanking` becomes `getGameRank`, and other util classes get new names. The request methods probably now live as `getGroupMute`, `postGroupPair` and `postGroupAction`. On a standard RxJava `CompositeDisposable`, the registering method is `add`, so that is the call I use. I keep the argument order, the subscriber types, the `DismissDialogConsumer` hook and the loading-dialog dismissal exactly as they are. Only the names change, so behaviour should stay the same.

One thing needs a closer look. `muteMember` currently goes through an endpoint named `removeMute`, and `unmuteMember` goes through `addMute`. The pairing looks crossed, but I am only mapping each call to its renamed counterpart and am not changing which endpoint each action hits. Whether the mapping is right needs checking against the new `ApiRequests` signatures. I also still need to check other callers of the old names elsewhere. A useful test would mock `ApiRequests` and confirm three things: each presenter method calls the expected request with the group id and member arguments, the returned disposable ends up in `disposables`, and the view receives the result.